When I tap "close account" in the settings screen and the server returns an empty or literal "null" response, the loading dialog never goes away and the screen looks stuck. The dialog should close on every response, whether or not the code prompt then appears.

In the `v_close_account` click handler I call `showProgressDialog()` and then `AuthRequest.getInstance().getAppUpdateInfo`. The failure path dismisses the dialog. In `onSuccess`, though, the empty-or-"null" check returns early, before `dialogDismiss()` runs. So on that kind of reply the spinner stays up, and nothing further happens to clear it. The comment above the call even documents this as intended, which is wrong from the user's side.

The simplest fix is to call `dialogDismiss()` first thing in `onSuccess`, after `super.onSuccess`, so every exit path dismisses it. I prefer this to adding a second dismiss inside the early-return branch, because it keeps a single dismissal point per callback. The non-empty path still shows the "已发送验证码" toast and the input dialog, only now after the progress dialog has closed. I also update the comment. A test should check that an empty or "null" result leaves no progress dialog showing and opens no code prompt.